VirtualAudio no longer compiles against the current editor library. The calls it makes on the playback and export editors, on EnhanceVideoEditor's static helpers, and on AudioObject use method names that the library does not provide. That breaks the build for anything that plays, seeks, exports or mixes virtual audio, or asks for waveform points. The wanted outcome is that VirtualAudio builds again against the current editor API and behaves as it does today. That covers audio ordering, auto repeat, export cancellation before release, millisecond conversion, and per-path or global mix factors.

Today VirtualAudio drives an EnhanceVideoEditor for playback and for export. The build step calls addAudio for each AudioObject, first the originals and then the background music, and only then sets auto repeat. Cleanup calls abortExport before release and nulls the field. getWavePointInfo goes through the static extractWavePoints, truncating seconds to whole milliseconds. seekTo calls seek with a millisecond position and the flag value 4. start calls play and posts the position updater. The three mix-factor setters call setMixFactor on matching original audios, on all original audios, or on all music audios.

The cause is that the editor API these calls target has different names now. From the sibling code that changes with it, the current names appear to be: addDataSource for adding any source, cancelExport, getAudioWavePoint, seekTo, start, and setFactor on AudioObject. VirtualVideo, MusicAudioObjectFactory, ExtScene and the others move to the same names, including setFactor and addDataSource. Because of that I treat this as a rename, not a behaviour change. I could wrap the old names in an adapter or add deprecated aliases on the editor side. But every caller in the project is moving to the new names at once, so a shim would only keep two vocabularies alive. I map each call one to one and keep the arguments exactly as they are: the int casts of time * 1000, the 4 passed to seekTo, and the count for wave points.

The edge cases are about order, and a rename must not disturb it. The originals must still be added before the music, because the comment says export() keeps the same order. Auto repeat must still be set after all sources and before prepare(). The export must be cancelled before release and the field cleared, since a null field is how the class knows no export is running. The position updater must still be posted only after start. I also need to confirm that cancelExport has the same semantics as the old abort, and that start() on the editor means resume-or-play and not something that resets position. Those names differ enough that I should read their docs before assuming they are equivalent.

A test should play through a VirtualAudio made of originals plus music, and check that export keeps the original-then-music order. It should check that a seek to 1.5 seconds lands at 1500 ms, and that cancelling during export leaves the export editor null. It should also check that each mix-factor setter changes only the intended set of AudioObjects. A compile against the current library is the first gate.